The UI tests each carry their own copy of the same helpers. These cover getting to the warehouse past the sign-in and the guides, polling until a condition holds, and tapping a button until its screen answers. GameWareHouseTest has one set, PurchaseTest has a private set that differs slightly, and ShopTest and ChoiceLevelTest borrow GameWareHouseTest's through static imports. This duplication lets the copies drift, and it ties unrelated test classes to one test class. All of these tests should instead share one set of navigation and waiting helpers from the common test entry point, and their behaviour should not change.

Today the navigation and waiting helpers live in two places. GameWareHouseTest defines a public static toWarehouse that launches the app, marks the first three guide steps done, and then loops up to 150 times. On a GameCover, every 20th pass, it closes the sign-in at (732, 42) and taps Start at (400, 370), waiting 100 ms between checks, and finally asserts that a GameWareHouse is current. The same class has await, which polls a BooleanSupplier up to 100 times at 100 ms and then asserts it. PurchaseTest keeps its own until, which is identical to await. It also has tapUntil, with up to 25 taps, a different toWarehouse that starts from an already-open cover and fills every guide step, and gold(). ShopTest and ChoiceLevelTest statically import await and toWarehouse from GameWareHouseTest, so a shop test depends on a warehouse test class.

I am moving these helpers onto Start, which already provides launch, tap, drag and waitMs. The callers become Start.toWarehouse(), Start.until(...), Start.tapUntil(...) and Start.gold(). Keeping the helpers in GameWareHouseTest and importing them into PurchaseTest would also work, but that leaves the odd coupling in place, and a utility class is the natural home. In ShopTest this means dropping the two static imports and calling through Start. The assertOffer import from GameWareHouseTest stays, since that helper remains where it is.

PurchaseTest needs care, because its two flows differ. One test launches and then acts on the sign-in panel before it reaches the warehouse, so it cannot use a helper that does everything in one go. I am splitting the path into launchPastTheGuides, awaitSignIn and coverToWarehouse, and toWarehouse will compose them. I need to check that the merged toWarehouse fits both older versions. It has to leave the guides done and settle on GameWareHouse before returning, because the shop tests tap coordinates straight away. ChoiceLevelTest's loader loop, at most 40 taps, becomes tapUntil. That loop did not assert, but tapUntil does, with a different tap limit, so a failure will now show up where it happens.

Nothing functional should change, so the existing tests are the check. Every test in ShopTest, ChoiceLevelTest, GameWareHouseTest and PurchaseTest should still pass, including the repeated toWarehouse call in pkAsksForANameOnceAndKeepsIt, which stands for a second session.